Several screens still read their strings through old generic accessors on the Koin string provider (such as the empty-value text), and they read the locale from `Locales`. Both should move to the project's descriptive per-string keys and to `app.network.LocaleProvider`. That way every string comes from one provider and the locale from one source. Visible text should stay the same.

Right now `FormattedValue` uses the scope delegate's `getEmptyText()` as its template when the `Double` is null. Otherwise it takes `getValueTemplate()` and formats the value with `formatter.format(d)`, using the locale from `Locales.current()`. If formatting throws `FormatterException`, the raw template is kept. I keep that flow exactly as it is. I only change where the strings and the locale come from. The null case should read the "not set" key from the delegate, and the locale should come from `LocaleProvider.current()`, which `BrandConfig` also moves to. I'd rather not add a shim over the old accessor names, because that would leave two ways to get the same text.

Other callers need the same kind of rename: `LabelledValue`, `ProblemDetails` and its serializer, `PaymentPlan`, `CarConnectionRoute`, `ChargeDefaultGauge` and `CarSelectViewModel`. The `ProblemDetails` serializer compares values against the defaults on encode, and decode falls back to those same defaults, so the round-trip depends on those lookups staying stable. When I drop the `styling.ColorUtils` import, I need to check that the `ColorUtils` superclass still resolves. A test should check three things: a null value gives the not-set text, a non-null value is formatted with the provider's locale, and a formatter failure leaves the template unchanged.